The texture-view container test currently passes a null renderer to setGLRender, so it never checks that a renderer a user hands to the container actually receives the GL callbacks. Robolectric has no EGL10, so the presenter's GL thread stops before it ever draws, and the forwarding path from the thread's renderer to the user's IGLRender goes untested. The test should show that surface created, surface changed with its size, draw frame and stop all reach the user's renderer, in that order. That way a broken forwarding chain is caught without a real GL context.

Right now textureViewContainerTellsItsListener builds a GLTextureViewContainer, adds the view and calls setGLRender(null). After that it moves on to the SurfaceTexture part, where the presenter's GL thread starts and then halts at EGL10, which Robolectric does not provide. So the container-to-presenter wiring gets exercised, but nothing confirms that a user's GLTextureView.IGLRender is ever called. A regression in forwarding, such as a dropped width or height or a missed onStopRender, would go unnoticed.

I can't drive a real GL thread under Robolectric, so I'll play that thread myself. The presenter stores a GLThread.Renderer in GLPresenterImpl's mThreadRenderer, and the GLTextureView keeps the presenter in a field named presenter. I'll reach both through reflection and call onSurfaceCreated, onSurfaceChanged(null, 100, 100), onDrawFrame and onDestroyed directly. I'm passing null for the GL and config arguments on the assumption that the forwarding code ignores them. If it doesn't, that's worth a look. Adding a test-only accessor to production code would also work, but the file already reads GLSurfaceView's mRenderer reflectively. So I'll generalise rendererOf into a field(owner, class, name) helper and keep rendererOf as a thin wrapper over it. This leaves production code alone, at the cost of breaking if those field names change.

The test renderer appends "created", "changed WxH", "draw" and "stop" to the shared events list. The assertion pins the exact order and the 100x100 size. Right after that I clear events, because the later part of the test records listener events into the same list and its existing assertions shouldn't see these entries. I'm making the setGLRender call before the reflection so the thread renderer forwards to the new IGLRender. If the presenter captures the renderer at a different point, the assertion will show it.

Because the helper throws Exception, the test method now declares throws Exception. The imports for GLThread and GLPresenterImpl are needed for the cast and the reflective lookup. No production files change.